The appointment record screen misbehaves in three ways. If the server returns something that isn't JSON, such as an error page, loading the record list crashes the app. After a refresh brings back records, the "no records" placeholder can stay visible on top of the list. And when cancelling a reservation fails because there is no network, nothing happens at all. The screen should survive bad responses, show the empty placeholder only when the list is truly empty, and tell the user when the network is unavailable during cancellation.

In the records callback, the response body is handed straight to `appointmentRecordGson.fromJson`, and the result is then dereferenced on the UI thread through `isSuccess()`. A body that isn't JSON, like an HTML error page, makes Gson throw a `JsonParseException`. An empty body probably comes back as null and fails at `isSuccess()` instead. Either way the activity dies. I'll wrap only the parse in a try/catch for `JsonParseException`, store the outcome in a temporary, and assign it to the final `appointmentRecordRequest` so the anonymous Runnable can still capture it. The UI check then guards with a null test, which covers both the thrown case and the null case, and a bad response follows the existing not-success branch. Catching broadly around the whole callback would also swallow the `IOException` from reading the body, which the callback already declares, so I keep the catch narrow.

For the list itself, the empty branch sets `myAppointmentRecordData` to VISIBLE, but the non-empty branch never hides it. Once the placeholder has been shown, it persists. Setting it to GONE in the else branch before the layout manager and adapter are set up fixes that.

The cancel-reservation `onFailure` is empty, so a failure there is silent. I'll post a Toast with the same no-network message through `runOnUiThread`, because OkHttp calls back off the main thread. Whether the loading dialog also needs dismissing on this path still needs a look.

Tests should check three things. A non-JSON body must not crash and should land on the failure path. Toggling from an empty result to a populated one must hide the placeholder. A network failure during cancellation must show the toast.